The family-tree layouter still declares its graph data through the old provider and map types (DataProvider, EdgeMap, NodeMap). The rest of the layout code has moved to the renamed graph map types, including DataMap. Until this class follows, it is out of step with the shared graph API and with the other layouters and support classes it works alongside. Please bring it in line with them. Layout results, the family-graph check and the package-level accessors must behave exactly as they do today. Only the types they are declared with should change.

Right now the layouter reads per-node family types through a `DataProvider` obtained from `graph.getDataProvider(FAMILY_TYPE_KEY)`. This happens in `isFamilyGraph`, in the two degree collectors, in `assignGroupLabelsPhase` and in the three tree-walking helpers. Its per-edge state is held in `EdgeMap` fields created with `graph.createEdgeMap()`: source and target group maps and source and target edge info. Its per-node state is held in `NodeMap` fields from `GraphFactory.createNodeMap()`: styles, labels, group labels, group roots, bounds and the family in- and out-degrees. The grouping setup also builds local maps for group flags, parent ids, node ids and insets, plus an optional edge grouping map. None of these names match what the neighbouring classes now use.

The plan is a straight type migration. `DataProvider` becomes `DataMap`, `EdgeMap` becomes `CostMap`, and `NodeMap` becomes `NodeBoolMap`, all from `app.graph`. That is the same substitution applied in the routing and tree-wrapper code. I keep every factory call as it is: `createEdgeMap`, `createNodeMap`, `createObjectMap`, and the `getDataProvider` lookups. The calls and the control flow stay untouched, so only the declarations move. I could leave deprecated aliases for the old names, or wrap the new types in adapters. Either would keep two vocabularies alive in the same package, and the other files are already being converted directly, so renaming in place is the consistent choice.

Several points need checking before I trust that the behaviour carries over. `getDataProvider` is still the lookup here, while some other classes call `getDataMap`. I need to confirm that `getDataProvider` on `LayoutGraph` now returns something assignable to `DataMap`. If it does not, the assignments will not compile. I also need to confirm that `createEdgeMap()` yields a `CostMap` and that `GraphFactory.createNodeMap()` yields a `NodeBoolMap`. The name `NodeBoolMap` suggests boolean values, yet this class stores bounds, labels, degrees and root nodes in those maps. I have to verify that the type still accepts arbitrary object and integer values through the same get/set calls. Otherwise the rename would silently change semantics. The same check applies to `CostMap` holding group ids and edge info objects.

The package-level static accessors `getTargetEdgeInfo`, `getNodeBounds`, `getFamilyInDegrees` and `getFamilyOutDegrees` change their declared return types. Any caller that stores their results, probably helper classes in the same genealogy package, must switch its local declarations too. I still need to find those callers and update them, or the build breaks there rather than here.

The edge cases are mostly about null handling, which must stay as it is. `isFamilyGraph` returns false when no type provider is registered and treats an empty graph as a family graph when one is. The degree collectors skip work when the provider is null. The grouping phase starts with its edge grouping map set to null and fills it only conditionally. The tree-walking helpers dereference the type map without a null check, so they rely on callers having validated the graph first. I am not changing that.

A test should lay out a small family graph before and after, with family and individual nodes plus grouping data, and compare node positions and edge paths. It should assert that `isFamilyGraph` still returns false without the type key and true for an empty graph with the key. It should also read the values returned by the static accessors for bounds and degrees. That confirms the maps still carry non-boolean values correctly.